The ad landing-page action block, and several neighbouring ad blocks, set view visibility with bare integers such as 8 and 0 and gate API behaviour on raw numbers like 23. A reader has to know from memory that 8 means gone, 0 means visible and 23 is Marshmallow. The comments that explain these numbers also show the problem. Each of these places should read by its meaning: visibility states and Android version levels should appear by name. Behaviour must stay exactly the same, including which views hide, which appear, and where the version cutoffs fall.

Today AdLandingPageActionBlock toggles visibility with literal integers. After the fade animation ends, mAvatarView and mTitleView get setVisibility(8). mNativeAdActionIconView gets setVisibility(0) once alpha reaches 0.2 while it is still GONE. mView gets 0 for "app" and "web" ads and 8 otherwise. In two places the progress drawable is unwrapped through ClipDrawable.getDrawable when SDK_INT >= 23, and through getCurrent below that. The code is correct, but the numbers hide what it means. The icon check already compares against View.GONE by name, so the same file mixes the two styles.

The fix is to use View.GONE and View.VISIBLE for the visibility calls and Build.VERSION_CODES.M for the 23 threshold. These constants are compile-time ints with the same values, so the compiled behaviour does not change. I considered adding small local helpers such as a show/hide method, but that adds indirection and differs from how the rest of the code calls setVisibility. Using the framework names keeps every call site readable on its own. Comments like the one in AdTitleBlock that spell out "8 is View.GONE" are only there because of the literals; they could be dropped or reworded once the names are in place, though that is optional.

The comparisons need care. SDK_INT >= 23 maps exactly to >= M, so the operator stays the same. In the notification service, the existing check is SDK_INT > 20. That equals >= LOLLIPOP because LOLLIPOP is 21, so the operator changes form while the set of versions stays identical. In AdTitleBlock, >= 19 becomes >= KITKAT. I need to make sure none of these replacements moves a boundary by one. The 0.2 alpha threshold is a float, not an API level or visibility value, so it stays as it is.

The same cleanup belongs in the other ad blocks, so the convention is uniform: AdTitleBlock, AdLandingInPlayerCloseBlock, AdLandingGuideBlock, AdDraggablePlayerBlock and AdLandingBottomTitleBlock. It also belongs in the version checks in MessageShowHandlerService. Each of these files needs android.view.View (and Build where used) to be imported; that probably holds already where View types are referenced, but I should check each file's imports so it compiles.

A test can only confirm that nothing changed. For the action block, mView should end up VISIBLE for "app" and "web" ads and GONE for other types. The avatar and title should be GONE after the enlarge animation ends. The action icon should become VISIBLE at alpha 0.2, not before. On the version side, the progress corner radius should be applied on API 23 and on API 22 through each branch. The notification small icon should switch at API 21 and not at 20.